The HTTP client setup in the reply screen passes a bare number as its read timeout, just as other screens pass bare -1 values for layout sizes and result codes. Readers have to guess what these numbers mean. The timeout should carry a clear name so its purpose is obvious and it can be tuned in one place, with no change in behaviour.

Right now the OkHttpClient builder in ReplyActivity sets the read timeout to a literal 60 seconds. Next to it are a connect timeout of 100 and a write timeout of 60, and nothing says why these values were chosen. The sibling cleanups replace -1 with MATCH_PARENT and RESULT_OK. In the same spirit, I want the read timeout to come from a named constant, READ_TIMEOUT, still in TimeUnit.SECONDS. I am limiting this pass to the read timeout. The connect and write values and the 32-connection, 5-minute pool stay literal for now.

The main risk is a silent behaviour change. READ_TIMEOUT has to be declared where ReplyActivity can resolve it, and I intend it to hold 60. I still need to check its declaration to confirm both points. The seconds unit must match too, otherwise the timeout drifts by orders of magnitude. A test should pin down that the built client's readTimeoutMillis is still 60,000.